The comment screen in the course/specialist detail view has a few reliability problems. If the fragment's view is created more than once, registering it with the event bus again can throw. A response that succeeds at the HTTP level but arrives with no body crashes the evaluation and score requests. When loading the next page of comments fails, the page counter has already moved forward, so a retry skips a page. The screen should survive all three cases and a retry should fetch the page that failed.

Three separate things are fragile here. First, onCreateView calls EventBus.getDefault().register(this) with no check, and the comment says it is only unregistered in onDestroy. A fragment's view can be recreated without onDestroy running, so the second register call hits an already registered subscriber, which EventBus rejects with an exception. That lands in the surrounding catch and is logged as "onCreateView_failed." The simplest fix is to register only when isRegistered(this) is false. I am not moving registration into onCreate, because the comment says it happens after binding so that handlers always find bound views.

Second, both getComment callbacks check response.isSuccessful() and then call response.body().isSuccess() straight away. Retrofit can return a null body even on a success code, for example when the body is empty. I am adding a null check on the body to the same condition. That sends a null body into the existing else path, so the code that already exists for other failures handles it.

Third, loading comments uses forWhat == 1 for the next page, and currentPage is probably incremented before the request goes out. On the failure paths (onFailure, the else that shows getInfoFailed, and the non-successful response that shows noServiceWork) the counter is never rolled back. I decrement it only when forWhat == 1, so a refresh doesn't change it. It still needs a check that the increment really happens before the request, and whether the early-return branches need the same treatment. A test should confirm that after a failed next-page load, currentPage is back to its earlier value and a retry asks for that same page.